The reactive code in this chapter-page activity uses type names that say nothing about what they are: b.a.g_2, b.a.h_2, b.a.i_2, b.a.d.d_2, and scheduler holders such as b.a.h.a_2 and b.a.a.b.a_2. Anyone reading queryCollectStatus or refreshTokenAndLoad cannot tell what kind of stream is built, which thread work runs on, or what the callbacks are. The activity should refer to these types by their real RxJava names, matching the rest of the project, so the code can be read and maintained. What the two loads do should not change.

Both queryCollectStatus and refreshTokenAndLoad build a one-shot stream. An emitter callback calls StoryService.addReadRecord or UserHelper.refreshToken2 and pushes the Boolean result with e.a(...). The chain then picks a scheduler through b.a.h.a_2.d() or b.a.h.a_2.b(). refreshTokenAndLoad also hops to a second scheduler via b.a.a.b.a_2.a(). Finally it subscribes two raw d_2 callbacks, which cast to Boolean for handleResult and to Throwable for handleError. The logic is fine. The trouble is that the type names are opaque: i_2 is the on-subscribe callback, h_2 the emitter, d_2 a consumer, and the a_2 holders are the background and main-thread schedulers.

The same swap is being made across the codebase. CatalogPresenter, UrlConfigLoader and FragmentMain replace only the type names and keep the short method calls. ShortcutFragment and ActivityLockMain also rename the calls to create, subscribeOn, observeOn and subscribe. Here I limit myself to the types. I map g_2 to Observable, i_2 to ObservableOnSubscribe, h_2 to ObservableEmitter and d_2 to Consumer. I write the Schedulers and AndroidSchedulers holders fully qualified inline, as most of the other files do. Whether calls such as Observable.a, .b(...), Schedulers.d() and e.a(...) resolve against the real io.reactivex classes still needs a look when compiling. If they don't, the method names need the same treatment ShortcutFragment gets. I keep the scheduler choice per method unchanged: d() in one method and b() plus the main-thread hop in the other.

I leave the raw Consumer with its Object casts in place instead of switching to typed Consumer<Boolean> and Consumer<Throwable> as UrlConfigLoader does. Typing them is cleaner, but it would widen the change beyond renaming. The emitter callbacks still declare throws IOException, so the interface method's signature has to allow that. That is worth checking against ObservableOnSubscribe.

Other files that import the old b.a names need the same treatment, and the project's RxJava and RxAndroid dependencies must actually provide io.reactivex. A test should pin down three things for both methods: a true or false result reaches handleResult, an exception thrown in the emitter reaches handleError, and refreshTokenAndLoad delivers its result on the main thread.